The image grid setup in AddMoreImagesActivity uses leftover names, layoutManager1 and adapterr, and refers to ImagesAdapter by its fully qualified package path. This makes the code harder to read. Tidy the names and the reference so the screen reads cleanly, with no change in behaviour.

The setup code builds a three-column GridLayoutManager for imagesrecyclerview and attaches an ImagesAdapter over imagesdata. The locals are called layoutManager1 and adapterr. The suffix and the doubled letter suggest earlier variants that no longer exist. The adapter is written out with its full package path, com.velvorix.couplefashionphotosuiteditor.activity.ImagesAdapter. That makes a simple construction look unusual. I rename the locals to layoutManager and adapter and use the short class name. This matches the cleanup happening across the project, where displayMetrics2, numlist, ostream1 and similar names become plain descriptive ones.

The short name only compiles if ImagesAdapter resolves without qualification. It may live in the same package as this activity or be importable. I still need to check that, and I need to add an import if it isn't in the same package. The column count stays 3 and the constructor arguments stay the same, so the grid behaves exactly as before. No new test is needed beyond confirming that the project builds and that the screen still shows the images in three columns.